The offline-calling confirmation lambda does not build against the project's real dependencies. Its imports and calls point at packages such as `types`, `functions`, `lambdas`, `runtime` and `scopes` rather than the Kotlin standard library and kotlinx.coroutines that the app ships with. Several sibling screens have the same problem and are being fixed together. I want this class to compile and run against the actual Kotlin and coroutines APIs while behaving exactly as it does now. Speed dials should still be set up in the background, the null checks should stay, and the uninitialized-view errors should keep their property names.

The class is a two-kind `Function1` lambda. Kind 0 receives the loaded speed-dial list. It checks that the list and the number are non-null on the calling thread, checks `allSpeedDials` by parameter name, and then starts a background job that sets up the speed dials through the view model. The other kind receives a `ContactClass`, loads the contact photo into the avatar view and fills the name and number text views. Whenever one of `avatarImg`, `contactsManager`, `numberTV` or `nameTV` is missing, it throws an uninitialized-property error. All of that goes through aliases like `KotlinIntrinsics`, `CoroutineBuilders` and `Dispatchers.background`, which do not match anything in the real libraries.

The fix is to map each alias onto its real counterpart. `Unit`, `Function1` and `Lambda` come from `kotlin` and `kotlin.jvm`. `KotlinIntrinsics` becomes `Intrinsics`. For the Intrinsics calls I also have to use the runtime's actual method names: `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` keeps its name.

The launch is the part that needs thought. The current call passes a null context and a trailing `3`, which reads like a defaults mask. Rather than rely on a synthetic `launch$default`, I call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, since `background` most plausibly means the Default dispatcher. The sibling contact-info updater still passes a coroutine object, `LoadContactCoroutine`. Here I would rather not depend on a hand-built `SetupSpeedDial` continuation class. Instead I pass a Java lambda for the `Function2` block that forwards to the top-level suspend function `SetupSpeedDialKt.setupSpeedDial`, casting the continuation. I still need to check that this function exists with the parameter order view model, number, screen, speed dials, list, and that it takes the continuation last.

Ordering is the main edge case. The null checks must still run synchronously before the launch, so that a null list or number throws on the caller and not inside the job. The job stays fire-and-forget in a freshly created scope, not tied to any lifecycle. I keep it that way because changing it is out of scope here. Kind 0 still returns `Unit`. Other files, including `ContactInfoUpdater`, `Welcome` and `SpeedDialMore`, move to the same real imports in the same effort, so the naming stays consistent across the codebase.

A test should first pin down that the module compiles. It should then cover the following behaviour:
- Invoking kind 0 with a null list throws immediately, before any coroutine is started.
- Invoking kind 0 with valid input results in one call to `setupSpeedDial` with the same arguments, run off the main thread.
- For the contact kind, a missing `nameTV` or `avatarImg` produces an `UninitializedPropertyAccessException` whose message names that property.